The click listeners for the screenshot screens call presenter methods and activity constants by names that no longer match the reworked screenshot classes, such as setAllSelected, getScreenshots and TAG. Select-all and close in the recycle bin have to keep working against the new presenter and activity API.

In ActionClickListener, case 4 reads the select-all checkbox state after the click and passes it, with every screenshot, to the presenter through setAllSelected(getScreenshots(), checked). Case 5 reads ScreenshotRecycleBinActivity.TAG into a local and then finishes the activity. The screenshot presenter contract now exposes updateImages, which takes a list of images and a checked flag, and getImages replaces getScreenshots. The recycle-bin activity's identifier constant is now LIST_ID, not TAG. The sibling listeners, MultiClickListener, ViewClickHandler and ResultItemClickListener, are moving to updateImages and the new constants as well. So I am renaming the calls to match rather than adding a compatibility shim on the presenter.

Behaviour should stay the same. Select-all still passes the post-click checked state for every image, and case 5 still only calls finish(); the tag local is unused. A test should check that toggling select-all calls updateImages with the full image list and the checkbox's new state, and that the close action finishes the recycle-bin activity.